Two screens in the fuel-up flow misbehave. If the user closes the "why a full tank" help screen before its timer runs out, the fuel-up form still opens afterwards. On the edit-fuel-up screen, leaving the price or litres field with a zero or an unreadable value such as "." can break the automatic litres calculation. Saving with the km field empty must show the km error and keep the user on the screen. The wanted outcome: closing the help early opens nothing, bad numbers never break the edit screen, and an invalid entry is never saved.

In AlteraAbastecimentoActivity, the focus listener on editTxtValorLitro reads the price, total and litres fields. It treats only an empty string as -1 and hands everything else to Double.valueOf. A lone "." is not empty, so Double.valueOf throws and the screen crashes on focus loss. When price and total are both set, litres are recalculated by dividing. A price of 0 is a valid number, not -1, so the division goes ahead with a zero divisor and probably writes an infinite or meaningless value into the litres field.

I'll give all three fields the same rule: a field becomes -1 whenever it can't be parsed, not only when it is empty. I'll use Util.isParseable for that, so no try/catch is scattered through the listeners. I'll also skip the recalculation when the divisor is zero, so the fields keep what the user typed, and I'll update the comment above the listener to match. The same parsing probably needs checking in the other listeners and in the save path, which has to reject an empty km with erro_abastecimento_km_invalidos and start no activity. The help screen, AjudaTanqueCheioActivity, probably posts a delayed action that opens the form. That action has to be cancelled when the user leaves early, or checked before it runs, so that back followed by destroy leaves nothing pending.

The new tests in AbastecimentoTest pin both cases down. In the first, the help screen is opened from the form, back is pressed, the activity is paused, stopped and destroyed, and the main looper idles for 11 seconds; no activity may be started. In the second, an existing fuel-up is edited through the context menu, and the price and litres fields go through "0", empty, "0" and "." while focus change is fired by hand. None of these may crash. Finally the km is cleared and save is pressed; the km field must carry the invalid-km error and no activity may be started.